Fetching a single approval request by id does not require any specific permission, unlike the other protected endpoints. It should require the view-approval-request permission. Separately, an invalid authorization currently returns the success code "00", which is misleading; it should return an error code.

In RequestApprovalControllerSuper, getById on /request/{id} carries no permission annotation, so any caller who reaches the controller can read an approval request by id. Other detail endpoints (workflow, user group, application module, sub-module, workflow role) are getting the same treatment in parallel. So I'll put @PreAuthorizePermission("PERMISSION_VIEW_APPROVAL_REQUEST") on it, the same mechanism they use, rather than adding an ad hoc check inside the method body. The permission string probably needs to exist wherever permissions are seeded or defined, and roles that should view requests need it granted. That still needs a look.

Further down, when userService.getMemberByEmail finds no user for the authorization, the controller responds UNAUTHORIZED but with GenericResponse code "00". "00" is the code used for successful responses elsewhere, so clients checking the code would be misled. I'll change it to "01" and keep the status and message as they are. Tests should pin two things: getById is rejected without the permission and works with it, and an unknown user's authorization yields 401 with code "01".